The help screen's centered row calls Compose layout helpers through short, unclear names, SizeKt.f and RowKt.a, rather than the public Compose API. This makes the screen hard to read and out of step with other screens that use the named calls. It should use the real Compose functions with unchanged layout behaviour.

Today the help screen's row builds its modifier with SizeKt.f(companion, 1.0F) and its measure policy with RowKt.a(horizontalArrangement, Alignment.Companion.getTop(), composer). The names are unclear. From the arguments, one is a fill-width modifier at fraction 1.0 and the other is the Row measure policy, here with a centered horizontal arrangement and top alignment. The other screens are moving to fillMaxWidth, fillMaxSize, rowMeasurePolicy, columnMeasurePolicy and collectAsState, so this screen should follow the same pattern.

Since a fraction is passed explicitly here, I use SizeKt.fillMaxWidth(companion, 1.0F) directly, not the $default variant the other screens use. rowMeasurePolicy needs a trailing int for the changed-flags argument, and I pass 0. Group keys such as 693286680 and -1323940314, the composite key hash and local map stay as they are. Nothing in this row needs new imports. The surrounding unreadable helpers probably still need a look. A screenshot or layout test should confirm the row still fills the full width and centres its children horizontally, with top vertical alignment.